When a coroutine is cancelled while running inside the `result { }` wrapper, the cancellation gets swallowed and comes back as an ordinary Error. Callers then go on as if it were a normal failure instead of stopping. Cancellation should propagate so cancelled work actually stops.

Today `result` is inline, so its block can call suspend functions from the caller's coroutine. It catches every Throwable and wraps it in Error, and its doc comment says outright that cancellation is included. But a CancellationException is the signal structured concurrency uses to unwind a job. Catching it means a cancelled caller probably keeps running after the wrapper returns and treats the cancellation as a failure, when it should stop.

The fix is to catch CancellationException first and rethrow it, ahead of the general Throwable clause. Everything else still turns into Error. I also need to rewrite the doc comment, because it currently promises the opposite. `resultOf` has the same catch-all shape and probably deserves a look too, though it isn't inline. A test should check that cancelling a job running inside `result` ends the job rather than producing Error, and that an ordinary exception still comes back as Error.